The trade screen has fallen out of step with the rest of the app. The account model, the storage helper for orders and accounts, the string and toast helpers, and the payment task's interface have all moved on elsewhere, and this screen still uses the old ones. The flow itself should not change. A purchase should still record the order or the account and mark it as bought. A user without a phone should still get the bind prompt. No network should still show a notice, and results should still reach the payment task. The goal is for the screen to build and behave as before with the shared pieces other screens now use.

Right now the trade screen saves through TradeRecordDao, checks strings with StringUtil, and shows its no-network notice through ToastUtil. It writes the account's status field and reads its phone and userId fields. It drives PayTask through setListener, setOrderInfo, pay and handleResult. The other activities now import LoginDao, StringUtils and DialogUtil and read fields such as isBuy on the account. SettingActivity, for example, checks accountInfo.isBuy == 1. So this file refers to names the shared model no longer uses, and it has to be brought into line. Nothing about the behaviour needs to change.

I will make a one-to-one mapping and leave the control flow alone. With no account, the order id is stored under "order_id" through LoginDao.saveOrderInfo and the bottom tab opens. With an account, isBuy is set to 1 and the account goes through LoginDao.saveUserInfo. An empty bindPhone then shows the non-cancelable bind dialog; otherwise the tab opens. The no-network branch shows the same R.string.no_network text through DialogUtil.getInstance().showToast. Keeping the same branches and messages avoids changing anything a user would notice. It also keeps the comments accurate, apart from the one about what the pay task is built from and what each call sets, which I will reword.

For payment, PayTask is still created lazily and reused for the activity's life. Its constructor now takes the account's auth value instead of userId, with null when there is no account, so that value is fixed at the first pay. Each call then goes through setPayType and startPay, and onActivityResult forwards the intent through handleIntent only when a task exists. I pass the same orderInfo string into setPayType. I still need to confirm that PayTask expects that exact value under the new name and not some other code. The listener classes attached to the sure button and to the pay task get names that match the new scheme. Their nested definitions in this file have to be renamed along with the places that construct them.

There are a few edge cases to watch. If a user signs in after the first pay, the task keeps the null auth, which matches the old userId behaviour. Also, bindPhone replaces phone as the field that decides whether the dialog appears, so an account with a phone stored only under the old field name would now be prompted. I should check how LoginDao fills bindPhone. I also need to look over the rest of this file, the dialog result listener and the bind-dialog click handler, for any other reads of the old account fields or helpers.

A test should cover these points. A purchase with no account stores the order under "order_id". A purchase with an account sets isBuy to 1 and saves the account. The bind dialog appears exactly when bindPhone is empty. With no connection, the toast shows and no pay task is created. The pay task is built once, gets the account's auth, and forwards results from onActivityResult only when it exists.